Several string checks in MessageFunction go through an opaque helper that takes extra positional arguments and a trailing null, which makes it hard to see what is being compared and whether case matters. They should read as plain prefix checks with case sensitivity stated explicitly, and behave exactly as they do today.

In MessageFunction, two spots do prefix checks with StringsKt.startsWith$default: once to test the lowercased path before stripping the argument off the original path, and twice to decide whether a link already begins with "http://" or "https://" or must be joined to the base URL with Intrinsics.stringPlus. Each call passes false for ignoreCase, plus an integer mask and a null. The only thing those extras do is fill in a default, and ignoreCase already defaults to false. So calling StringsKt.startsWith with the same three arguments gives the same result and makes the case-sensitive intent visible. I'm not adding a wrapper or switching to String.startsWith, so these stay the same Kotlin calls that are used across the codebase.

The same cleanup applies to the sibling $default calls for replace, indexOf and lastIndexOf in other classes. lastIndexOf is the one to watch: its default start index is the last index, not 0, so it needs getLastIndex passed explicitly. In this file, tests should check three things. A path whose lowercased form starts with argument loses exactly argument.length() characters. Links starting with "http://" or "https://" are kept as they are. Anything else, including an uppercase scheme, gets the base URL prepended as before, because the check stays case-sensitive.